The red-packet grab popup and its sibling centre popups are written against cryptic, single-letter names: lifecycle hooks, dismissal, the popup builder and its options, the screen-width helper and the view-binding factory. Nobody can tell what `I(false)` or `H4()` mean without digging, which makes these dialogs risky to change. I want them written against the popup library's readable public API, with identical behaviour: same dismissal rules, destroy-on-dismiss, no animation, the same 95% width cap, and the grab button still posting video page event 2 and closing.

Right now `NewlywedsGrabRedPacketDialog` overrides `V4()` to wire `binding.b` and start the bobbing animation on `binding.d`. The grab click posts `VideoPageEvent.post(2)` and calls `H4()`. `getMaxWidth` scales `g_2.w(getContext())` by 0.95f. `show()` chains `I(false).X(true).N(false).R(true).i0(NoAnimation).t(this).b5()` on `b.b_2`, and the binding comes from `NewlywedsGrabRedPacketBinding.a`. The names say nothing, and that is the whole problem. Runtime behaviour is fine.

I'm moving every call onto the library's named API. The lifecycle hook becomes `onCreate()` with the super call first, and dismissal becomes `dismiss()`. Width comes from `XPopupUtils.getAppWidth`. The builder becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(true)`, `popupAnimation(NoAnimation)`, `asCustom(this)` and `show()`. The binding uses `bind`. I'm assuming the short builder calls map one-to-one, in order, onto those named options. The other dialogs being converted at the same time (`ReleaseRedPacketSuccessDialog`, `LoveDialog`, `PayWaitDialog`, `WithDrawExplainDialog`) use the same pairing. I'm keeping every flag value exactly as it is. I'm not tidying options along the way, such as whether `autoOpenSoftInput` makes sense for a dialog with no input. That would change behaviour in what should be a pure rename. I still need to check that `BaseCenterPopup` exposes `onCreate` and `dismiss` with compatible visibility. Overriding as public is fine even if the base declares it protected.

A test should open the popup and confirm three things: back press and an outside tap do not close it, the grab button posts event 2 and dismisses, and the width cap is 95% of app width, truncated.